The clock tests and several support classes still reach library code through short, unclear identifiers such as b1.i_2.J and b1.BackCallback instead of the library's real public names. That makes the tests hard to read and fragile whenever those internal names shift. The tests should refer to the Kotlin duration builder and the Compose back callback by their proper names, so they stay readable and keep building against the normal library API. Test behaviour must stay the same.

Today ClockTest builds durations in its set helper through b1.i_2.J(seconds, DurationUnit.SECONDS), wraps the result with v1.d_2.box, and pushes it into a MutableStateFlow. Two assertions check that ClockStart.top(activity) is not an instance of b1.BackCallback: one at the start of backGesturePausesThenResets, and one after a back gesture has brought the timer to FULL_RESET. Both names are unclear, and nothing in the test says what they are. The duration call matches Kotlin's toDuration extension, which Java reaches as DurationKt.toDuration. The type check probably means the Compose back callback, androidx.activity.compose.BackCallback. The plan is to import both and use them directly. I won't wrap them in a local helper, since the library entry points already say what they do.

This is not local to one test. StateSupplier makes the same b1.i_2.J call for its 35999-second cap, and it should use DurationKt.toDuration too. ComposeSupport calls t_2.d where PredictiveBackHandler is meant. AutofillNode's b1.i_2.v should become ViewCompatShims.getAutofillId. I'll leave v1.d_2.box alone for now, because it is not part of this rename. The test should still show that no back callback is on top before the timer starts or after a full reset, that the panels read "5:03", and that durations built from whole seconds come out unchanged.